HomeSettingsActivity still wires EditWatchlistAdapter's item-click and start-drag callbacks through setter-style methods that the adapter no longer offers, so the settings screen does not build. Delete-on-tap and drag-to-reorder must keep working, and the listeners must still be cleared on teardown.

Right now the lazy adapter registers its handlers by calling setOnItemClick and setOnStartDrag. The item click goes to handleDeleteAction and the drag start goes to itemTouchHelper?.startDrag. In releaseResources I pass null to the same setters so the adapter drops the lambdas and stops holding the destroyed activity. The adapter probably exposes its callbacks now as nullable function-typed properties, onItemClick and onStartDrag, and not as setter methods. Kotlin callers then assign them directly, which is how the rest of the screen code already sets up HomeAdapter.

The fix is to assign the lambdas to onItemClick and onStartDrag, and to set both back to null on teardown. That keeps the leak guard exactly as it is. I still need to check the adapter's property types: they have to accept a nullable lambda, or the null assignment won't compile. A test should confirm that tapping a watchlist row still triggers deletion and that dragging still starts. After releaseResources, both callbacks should be null.